When the connection drops while the app update is downloading, the failure should be reported to the user, not crash the app. Today the connectivity check can be reached from a background thread with no network, and the app then fails instead of showing the download-problem message.

CheckInternetConnection returns true only when the active network reports CONNECTED. When there is no active network at all, it always builds an AlertDialog.Builder and shows the "No Internet Connection" dialog, whatever thread it runs on. The update download's progress handling probably calls this check off the main thread. Building a dialog there fails, so the connectivity check never returns false when there is no active network. The caller's own "Problem Downloading new version" toast then never appears.

I'll show the dialog only when Looper.myLooper() is the main looper. On any other thread, a missing network returns false silently, like the other non-connected states. I could post the dialog to a main-thread Handler instead. I'm not doing that because the background caller already reports its own failure, and a repeating poll could stack dialogs. Main-thread callers keep the dialog, and the Javadoc needs to say so. The test should click update, wait for the download request, clear the active network info, and expect the latest toast to read "Problem Downloading new version".